Our Robolectric screen tests each carry their own copies of the same small helpers: laying out a view tree, clicking and then idling the looper, reading the latest toast, and checking which activity opened next. The evaluate test goes through the order-test kit for layout, reads toasts straight from ShadowToast, and spells out the next-activity class-name check by hand. Other packages, such as the account tests, keep near-identical copies of their own. Each screen test should use one shared set of helpers, so the tests read alike, behave alike, and get fixed in one place.

EvaluateTest currently calls SaleKit.layout both on the decor view of SendEvaluateActivity and on the photo GridView before it clicks a cell. It reads the validation message with ShadowToast.getTextOfLatestToast(). To check that PaySucActivity opens, it pulls getNextStartedActivity() from shadowOf(a) and compares the component's class name. None of this is about evaluating orders. It is general screen plumbing, and the same plumbing shows up in PayTest, which uses a package-local Screens, and in AccountScreens under mine, which has its own click, pause, text, shown and row.

I'm adding a single com.jalnotor.wan.Screens class that all test packages can reach. It will hold layout, click, tap/tapLater, find/get, settle, toast() and next(activity, class). I'm not moving everything into SaleKit or keeping the per-package kits. SaleKit lives in the order package and is about order data (order, photo), so the screen plumbing moves out of it. The order-package Screens mixed pay-specific parts like WeChat and payWay in with generic clicks, so those pay-specific parts go to a PayKit in the order package. PayTest will then use Screens.tapLater and PayKit.WeChat. AccountScreens keeps its account-specific helpers (typing, date pickers, the list wait, the seed user) and hands click and pause off to Screens.

In EvaluateTest itself, the layout calls switch to Screens.layout. The toast assertion becomes toast(). The PaySucActivity check becomes next(a, PaySucActivity.class). The ShadowToast import goes away. SaleKit stays in use for photo(), order() and the setup helpers. Behaviour has to stay the same here. Screens.layout has to measure and lay out the GridView well enough that its first child exists before findViewById(R.id.img_pic), and it has to lay out the decor view again after receiveResult so the adapter count of 2 can be read. next() has to consume the started activity the way getNextStartedActivity() did. That matters in the success test, because the wait loop peeks first. I probably want next() to assert non-null with a clear message before it compares class names, so a missing start doesn't surface as a bare NullPointerException. toast() should return the latest toast text, and that text has to be "星级未选择" exactly.

The picker flow needs care. getNextStartedActivityForResult() followed by getNextStartedActivity() must still return the same intent. That is why those calls stay on the raw shadow and do not go through next(), which would assert on a class rather than an action.

No new tests are needed. The existing EvaluateTest cases pin down the behaviour: the missing-rating path shows the toast and starts no activity, the full path ends at PaySucActivity with the order at status 8, and the photo grid shows two cells after a pick. PayTest and the account tests should pass unchanged after the move. That shows the shared click, tap and pause keep the looper-idle and double-tap-guard timing those tests rely on.